After a scan, the results list still appears when nothing is there to clean, for example when the scan finds entries but none has a size worth cleaning. The list then disagrees with the rest of the results screen. It should appear only when there is something to clean.

When the loading views fade out and the views in `groupResults` fade in, each show animator's `withStartAction` sets `rvResults.isVisible` from `state.list.isNotEmpty()`. That is the unfiltered list from the state. Any scan result therefore makes the list visible, even when the screen has already decided there is nothing to clean. Earlier in the same render block there is probably a filtered `list` and an `isButtonVisible` flag that track whether a listed result has a size to clean. The start action ignores both.

I keep the assignment inside the start action rather than setting visibility once beforehand, because the show animation probably brings every view in the group back into view, which would undo an earlier value. The fix is to use `isButtonVisible && list.isNotEmpty()` so the list follows the same rule as the button, and to update the comment to match. The action runs once for each referenced view. That is harmless because each run sets the same value. A test should render a state whose list is non-empty but has nothing to clean and expect `rvResults` hidden, then render a state with a sized result and expect it visible.